Several methods in the team voice status bar fragment, and in related classes, assign a value to a local variable only to return it on the next line. Examples are the factory method, the room and channel membership checks, the member-count text builder, and the member-count fetch. These throwaway locals add noise and make simple methods look more involved than they are. I want them returned directly, with exactly the same behaviour, so the code reads cleanly and static-analysis warnings about redundant locals go away.

Right now newInstance builds a TeamVoiceStatusBarFragment into a local called fragment and returns it. isInRoom2 stores teamVoiceService.isInRoom() in isInRoom before returning it. isInChannel2 does the same with ChannelService's isInChannel(). The text builder computes a nested ternary into text: an empty string when the fragment is not added, the singular string when memberCount is 1, and the formatted plural otherwise. fetchMemberCount puts either the room user count or 1 into userCount. None of these locals is read more than once or used for anything else, so each one is only an extra name.

The fix is to return each expression directly and touch nothing else. I am keeping the teamVoiceService local in isInRoom2 because it names the service lookup, and that one is not a pure pass-through. I am also leaving the nested ternary in the text builder as it is. Splitting it into if/else might read better, but that is a structural rewrite, and this cleanup should stay mechanical and obviously equivalent. The comments above the ternaries explain the singular/plural and detached cases, so they stay. Evaluation order does not change: the getManager calls and the isAdded() check still run in the same sequence, because they happen in the same expressions.

The same pattern shows up elsewhere, so I am applying it in AuthAccountHistory.getAuthAccounts and in LoginActivity.onCreate, where the tag is copied into str only to be logged. Other files probably have more cases that are worth a sweep. Existing tests should not need to change. If any exist, they should still confirm that the member text is empty when the fragment is detached and singular for a count of 1, and that fetchMemberCount returns 1 when there is no current session.